The summary model in the collections items package, like its sibling models, is annotated with `je.JsonKey` and `je.FragmentUtils`. These are not the annotations the app's JSON layer reads, so field mapping and exposure depend on something unclear rather than on Gson. The summary class should use standard Gson annotations so each property maps to its existing JSON key and is included when exposure filtering applies. Every field should stay a nullable string, and `showFullName` should keep its private setter.

Right now every property of `Summary` carries two annotations from a `je` package. `@JsonKey` takes the wire name, and `@FragmentUtils` seems to act as an inclusion marker, although its name says nothing about serialization. Sibling models such as `Item`, `Status` and `JOnlineShow` are moving to Gson's `@SerializedName` and `@Expose`, so leaving `Summary` on the `je` annotations would mix two schemes inside one package. A Gson built with `excludeFieldsWithoutExposeAnnotation` would probably skip these fields without a sound, and every summary value would stay null.

My plan is a one-for-one swap. Each `@JsonKey("x")` becomes `@SerializedName("x")` with the same key string, and each `@FragmentUtils` becomes `@Expose`. I'm keeping the field order, the nullable `String?` types, the `null` defaults and the private setter on `showFullName`. Gson writes fields reflectively, so the private setter doesn't stop deserialization. The keys run extraInfo1 through extraInfo6, then extraInfo8, with no extraInfo7. I'm preserving that as it is and not "fixing" it, because it has to match the payload. Another file imports `SerializedName as JsonKey`, which is an alias trick, but plain names are clearer here.

Once every model is migrated, the `je` imports and any leftover uses of them need a look, as does whether the Gson instance is configured to honour `@Expose`. A test should deserialize a summary JSON object and check that each key, including `showFullName` and `extraInfo8`, lands in its field, and that missing keys leave their fields null.